The live schedule list ("直播排期") only ever shows its first page. Scrolling to the end of a full page loads nothing further, so schedules past the first page never appear. The list should page on the way other schedule lists do.

In LiveschedulingListViewModel, listSchedList puts the date string into the first argument of the listSchedList request. LiveSchedulingViewModel puts the page size there, and loadData passes "" as the date, so the page size the server gets is probably an empty string. On top of that, LiveSchedulingActivity calls setLoadMoreEnabled(false) on its recycler. Reaching the end therefore never triggers onLoadMore, so the end of a page never requests the next one.

This list has no date filter, so I will send getPageSize() as the first argument, matching LiveSchedulingViewModel, and drop the date from the request. The date parameter of listSchedList then goes unused, and I am leaving its signature alone so callers stay as they are. In the activity I will turn load-more on so the listener's onLoadMore runs at the end of a full page. The test seeds 9 additional schedules, opens the activity and waits for 10 items plus 2 extra adapter rows. It then scrolls to the end and expects 11 plus 2. A small scroll-to-end helper in AppTest lets the list settle and report the idle state.